The symptom data source still calls the date string converter through an explicit getter method on SLUtils. The helper is moving to idiomatic Kotlin property access, so these symptom call sites should follow. They need to build and keep mapping dates exactly as they do now.

Right now DBDataSourceSymptom calls SLUtils.getNewDateStringConverter() in three places. Two are query methods that create one converter before looping over rows, and only when rows.count > 0. The third is getSymptomItemFromId. SLUtils is probably being reshaped so that this converter is a Kotlin property with a custom getter. Kotlin callers then have to read it as SLUtils.newDateStringConverter, and the old getX() call form would no longer resolve. So I am switching each call site to property access and not adding a compatibility wrapper method. The same rewrite is needed across the other data sources (reminder, period, medication, device profile, daily weather) and at related spots such as dbDataSource.userSetting.

The key thing to preserve is that every read still returns a fresh converter. The medication code relies on one being built per row, and date formatters are typically not shareable. So the property must be a computed getter, not a stored val. A test should check two things: symptom documents map to the same dates as before, and two reads of the property give distinct instances.